In MonthActivity, the field that handles saving, moving and deleting day remarks is named `colorPalette`. That misleads anyone reading the save and delete dialog listeners into thinking they touch colours. The field should be renamed after what it does, with no change in behaviour.

Right now SaveEventClickListener decides between adding a remark, updating it, or deleting it. It checks whether `activity.remarkId` is -1L and whether `remarkText` is empty, then calls `nextOccurrence`, `previousOccurrence` or `deleteById` on `activity.colorPalette`. ReloadClickListener calls `deleteById` on that same field when it edits an existing entry. The object is a ColorStore, but every caller uses it only for remark storage keyed by `remarkDayMillis`. So the name `colorPalette` describes the wrong thing. I'm renaming the field to `remarkStore` and leaving the ColorStore type alone. Renaming the class would touch more files for little gain.

Every reference has to change together: the declaration and initialisation in MonthActivity's setup and both listeners. A stale comment in ReloadClickListener says "occurrence" and should say "remark". Other references to `colorPalette` elsewhere in the project probably still need a search. Behaviour stays identical: the same branches, the same open/close of `database`, and `refreshCurrentView`. A test should confirm that saving, editing to empty text, and deleting still produce the same stored remarks.